The PDF save screen's view model exposes its outcome streams (share status and the save-failure message) as mutable state. Any fragment or observer can overwrite them, not only the download helpers that own the results. That makes it hard to reason about where a status came from and lets UI code corrupt the state by accident. The view model should expose these streams to observers as read-only. The arrears PDF download must still publish the same outcomes: success path, business, maintenance, server, client, fatal and network errors, and the name-failure message.

DownloadArrearsPdf publishes every outcome by calling postValue directly on the view model's public shareStatus and saveFailedMessage. These cases are the invalid-name early return with exceptionMsg, ArrearsPdfSuccess carrying the copied file's path, and BusinessError. They also include EmptyResult3 for maintenance, ServerSystemErrorMessage3, ClientSystemErrorWithTitle for both the generic client case and the fatal case with fixed text, and NetworkInternalError2 once a ProgressDialogFragment is found. Because those properties are the same objects observers subscribe to, they have to be mutable in public. That is exactly the exposure I want to remove.

The usual fix is the backing-property split. The view model keeps a mutable _shareStatus and _saveFailedMessage, and exposes shareStatus and saveFailedMessage as read-only LiveData built on them. I could instead add setter methods on the view model, one per outcome type. That would mean many new methods, though, and the download helpers already build the result objects themselves. Repointing their writes at the underscore fields keeps each call site the same shape and changes nothing about what gets published. The backing fields can't be private, because this helper is a separate class. They probably need internal visibility, which still keeps them off the surface fragments are meant to use. I want to check that the view model's declarations allow this access from the helper's package or module.

Each write in this class keeps postValue rather than switching to value. The download and file copy probably run off the main thread, and the comments rely on ordering: success is posted only after the copy returns, so the observer never sees a partial path. Maintenance still posts an empty result without a message, and the early return after the name failure still leaves shareStatus untouched. The ProgressDialogFragment lookup and the 500 ms delay loop stay as they are. Only the target of the final post changes.

This is not a one-file change. Every writer of these streams has to move in the same pass, or the build breaks once the public properties become read-only. RecallPdfDownloadAction assigns value on shareStatus and saveFailedMessage of PdfSaveViewModel2. CertInfoPdfDownloader posts to saveFailedMessage. TwodimensionCodeFetch writes progress and saveFailedMessage. ArrearsInfoFetcher writes downloadPath. All of these need to go through the matching underscore fields, and the view models themselves need the split declared. Fragments that only observe should need no change, since the public names stay. I still need to search for any remaining writer I haven't accounted for.

A test should drive this class through each branch and check that an observer of the public shareStatus receives exactly the expected type and fields. That covers the success path, the business error with its errorCode and uiMessage, EmptyResult3 for maintenance, the server and client errors, the fatal ClientSystemErrorWithTitle, and NetworkInternalError2 from the arrearsInfoPdf title and message. For the name-failure path, the test should check that saveFailedMessage gets exceptionMsg and shareStatus gets no update. A compile-level check should confirm that the public properties no longer accept assignment.